The `populate` method that builds an `Engine` from a table row uses odd local variable names, `idee` and `ppv`, for the id and pv values. These don't match the `setId`/`setPv` setters or the column constants, which makes the code harder to read. The names should be clear and consistent.

`populate` reads each column of the given row from `table.getModel()` using the `EngineModelEdition.INDICE_*` constants. It casts each value and passes it into a new `Engine` through the matching setter. Two locals stand out: `idee` holds the `INDICE_ID` value and `ppv` holds the `INDICE_PV` value. Why they are spelled that way is unclear, and they read like typos beside `setId` and `setPv`. I'll rename them to `id` and `pv` so each local matches its setter. I'll leave `nom`, `desc`, `path` and `prof` alone, since renaming all of them is a wider style change than needed here.

This is purely a rename. The casts, column indices, `Integer`-to-int unboxing and setter calls all stay the same. Both variables are locals, so nothing outside this method refers to them. No new name clashes with a field or parameter (the parameter is `ligne`), so nothing else has to change. A test only needs to confirm that `populate` still copies every column value into the matching `Engine` property.